The list adapters hand values to their row layouts using bare integer data-binding variable ids such as 5 and 11. Those ids are assigned by the generated binding code and can shift whenever a layout variable is added or renamed. When they shift, rows quietly bind the wrong object or nothing at all. The adapters should address layout variables by name so they keep working as layouts change.

Today StationSelectAdapter sets the handler with setVariable(5, mStationSelectHandler) once in onCreateViewHolder, and the row's station with setVariable(11, station) in onBindViewHolder. The other adapters use the same hardcoded ids for handler, station, subscription, account, message, alarm, item and showTimestamp. These numbers only match because of how the binding compiler currently numbers variables, probably alphabetically. Adding or renaming any variable can renumber them. setVariable reports a mismatch only through its boolean return, which we ignore, so a wrong id would fail without any error.

The fix is to use the generated BR constants (BR.handler, BR.station) instead of literals. That ties each call to the variable name and lets the compiler catch a missing variable. Hand-written constants would just move the same fragility somewhere else. I'll apply this across all the adapters: SubscriptionAdapter, ProfileIdentityAdapter, ConfigAlarmAdapter, and ItemAdapter including its onViewRecycled clearing. I'll also drop ItemAdapter's stale comment mapping ids to names. A test should bind a row and check that the station and handler actually reach the layout.